The store-list screen and several topic fragments switch their LoadingLayout between states by passing bare integers like 0, 1, 2 and 4. A reader cannot tell which state each number means without opening LoadingLayout. These calls should name the state they select, so the code is readable and a wrong state is harder to pass.

In this activity the retry click switches the loading layout back to layer 0 and calls requestData(). It does this only when the current layer is neither 4 nor 0. showErrorView and showEmptyView both set layer 1 and finish the refresh, and showContentView sets layer 4. The other fragments use 2 on failure and 4 on success in the same style. Each call depends on knowing LoadingLayout's internal numbering.

I'll route every setDisplayViewLayer call through LoadingLayout's named state constants: LOADING for 0, EMPTY_DATA for 1, ERROR for 2, CONTENT for 4. Each call keeps the value it passes today, so behaviour stays the same. That means showErrorView here maps to EMPTY_DATA, because it sets 1 now. Changing it to ERROR would change what users see, and that belongs in a separate change. The getDisplayViewLayer() comparisons against 4 and 0 in the retry guard still use literals. Those probably deserve the same treatment later. A check should confirm that each callback still lands on the same layer number as before, so the constants must equal 0, 1, 2 and 4.